Event logging calls in MovieDelete pass bare numbers for the event type and the account flag, so nobody can tell what the 4 and the 1 mean. Across the app such magic numbers are hard to audit and easy to mistype. The calls should say what they mean while behaving exactly as before.

MovieDelete records a deleted movie in two places. Both build the same insertValues array (language, imdbId, deleteReason) and call new Event().insert(mContext, 4, insertValues, 1). The 4 is the event type for a movie deletion, and the final 1 appears to mean the event is tied to the user's account. The rest of the app is being cleaned up the same way: Event, Achievements and App init-progress checks are all moving from literal ints to named constants. So I'll use Event.TYPE_MOVIE_DELETE and Event.ACCOUNT_YES in both calls here and leave the Tracker code alone.

The one thing that can go wrong is a constant whose value differs from the old literal. TYPE_MOVIE_DELETE has to equal 4 and ACCOUNT_YES has to equal 1, or deletions get filed under a different type or account setting with no error at all. A test should therefore pin those values: insert through this path and check that the stored event type is 4 and the account flag is 1. I also need to confirm that both call sites use the same constants.